The cart data holder exposes one guest cart under three names and one checkout list under three names. Callers mix the names freely, which makes it look like separate lists exist and makes usages hard to trace. Each shared list should be reached by a single name.

Right now CartData declares localCartItems and points cartItems and carts at that same list. It also declares items and points settleItems and settlementItems at that one list. The doc comments even say that three names refer to the same list. The product detail click listener uses cartItems and settleItems, the checkout listener uses settlementItems, and the login merge in MainActivity uses carts. Anyone reading those separately could think cartItems and carts are different objects, yet the login merge clears the very list the detail page appends to.

I'll keep localCartItems and items, since they are the declared originals, and delete the four alias fields. Because all six names point to the same two objects, every caller can switch over with no change in behavior. I'll also trim the comments. After that, the project needs a search for any remaining reference to the old names. A test should confirm that a guest add, followed by the login merge, still moves the items to the account and empties localCartItems. It should also confirm that checkout still counts items.size().